When more outsourced inventory rows are added, the list reorders itself, because de-duplication does not keep order. Rows already on screen jump around and the existing selection then marks the wrong rows. Shown rows should stay put, and new ones should follow in arrival order.

Right now `addList` appends the incoming items to `this.list` and passes everything through a `HashSet` to drop duplicates, relying on `OutsourcInventoryInfo`'s `equals` and `hashCode`. It then refills the list from the set. Iteration order follows hashing, so rows the user already sees can land anywhere. `selected` is keyed by position and is not remapped, so its keys end up naming different rows. I could clear `selected`, as `HavLossAdapter` does, but that throws away the user's choices. Building the set as a `LinkedHashSet` keeps first-occurrence order instead. Existing rows then keep their indices, probably as long as the current list is already free of duplicates, and new rows follow in arrival order. Any incoming item equal to one already shown is dropped, and the existing object stays.

The variable can stay typed as `HashSet`, since `LinkedHashSet` is a subclass, and I'll update the comment to match. The sibling adapters and `DistriButionFragment` use the same pattern and get the same switch, so all these lists behave alike. A test should add an overlapping batch and check three things: earlier rows keep their positions, new unique rows are appended in input order, and `selected` still refers to the same items.